Screens call loadDataLayout.setStatus with bare numbers such as 10, 11, 13 and 14 to mean loading, success, error and no network. Readers have to guess which number means which state, and a wrong digit fails silently. Every call site should name the state it sets, while each screen keeps the same behaviour.

In getHistory, the loading state is set only when showLoadDataLayout is true. The success callback sets 11 and then clears the list on page 1 or appends on later pages. The failure callback sets 13 and passes describe to setErrorText. The no-network callback sets 14. BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments follow the same pattern with the same numbers. I will switch every call to named values on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. This keeps the meaning next to the widget that reads it. Per-class constants or comments would each drift on their own.

The risk is in the values. Each name must resolve to exactly the number it replaces, or screens will quietly show the wrong panel. I still need to confirm how LoadDataLayout defines them. The showLoadDataLayout guard and the list handling stay exactly as they are. One comment in CouponWaitFragment still says "Status 10" and probably should be reworded. A small test should assert that each constant equals its old number, and that setStatus with each one shows the expected view.